Several animation and transition classes wrap already-float arithmetic in explicit (float) casts, for example when computing interpolation progress from frame counts. These casts are redundant noise: they get flagged by inspections and obscure whether a division is truly floating-point. The wanted result is the same progress values and rendering as today, without the unnecessary casts, so the arithmetic reads plainly.

In WipeColorDecorate the entry progress is computed as interpolator.getInterpolation((float) (frame + 1f) / aniDrawable.getAppearFrameCount()), in two places, and the exit progress as (float) (frame - range.distance + 1f) / range.span. Because each numerator already contains the float literal 1f, the sum is a float whatever the integer types of frame or range.distance are. The cast does nothing, and the division is float division with or without it. Dropping the cast keeps the values described in the comments: with 10 appear frames, frame 0 still gives 0.1 and frame 9 gives 1.0, and on exit, with distance 20 and span 5, frame 24 still gives 1.0. I keep the 1f literal rather than moving a cast onto the divisor, since that literal is what makes the division float and leaves the expression shortest.

The same cleanup applies to other classes, such as SpinAdapter, PulseTransition, ScaleTransition, SpinLinearAnim and FadeOutAccelEffect. There I must be careful. Where a cast wraps an entire quotient, as in (float) ((frameOfText - w +1) / scaleFrames), or where a cast sits on the divisor, as with delayFrames, removing it preserves behaviour only if the operands are floats. That is probably true of fields like scaleFrames, animFrames and delayFrames, but it needs checking so that nothing silently becomes integer division. A test should pin the progress values at the first and last entry and exit frames, showing they match the current behaviour.